The daily-bonus screen's no-connection animation action does not build. It imports the no-connection layout binding from a package that no longer holds it, and it starts the Lottie animation through an unclear method name. It should compile against the current binding and play the animation.

PlayLottieAnimationAction is a Function0 that holds the no-connection layout binding, casts its animationView to LottieAnimationView and starts it. The daily-bonus observer passes it to scaleUpWithInterpolator when connectivity drops. The action imports NoConnectionLayoutBinding from views, but the binding now lives in app.connection. The daily-bonus fragment and its binding already import it from there, so this file fails to resolve it. The call inside invoke is f(), an unclear name, not Lottie's public API. I will point the import at app.connection and call playAnimation() explicitly, in place of the f() that the class comment describes.

I am keeping the cast, since the binding's field may be typed more broadly. Any view that is not a LottieAnimationView would still throw, as the comment warns. The action still returns Unit. It is probably worth checking that nothing else still imports the old views package. A test should check that invoking the action plays the binding's animation view.